When a customer deletes a language skill, the app sends a "removedLanguageSkill" broadcast that says nothing about which language was removed. Receivers ignore a removal broadcast without that information, so the deleted language stays on screen. The broadcast should identify the removed language, so the UI updates.

DeleteLanguageListener holds only its ClientProfileManager owner. When the delete request succeeds, it builds a plain Intent for com.galtevex.weyiandroid.customer.removedLanguageSkill and sends it through LocalBroadcastManager with no extras. Receivers need to know which entry to drop, and they ignore a removal broadcast that carries no extras, so a successful delete never shows up. The listener has no way to know the id today because nothing passes it in.

I'll have the constructor take the languageId, store it in a final field, and put it on the intent under "LanguageId". Passing the id at construction is better than parsing it back out of the response, because the caller already knows it when it issues the delete. Every place that constructs this listener, probably in ClientProfileManager, needs the new argument. The receivers' key has to match "LanguageId" exactly; that still needs a check. A test should confirm that the broadcast carries the same id that was given to the constructor.